TextLayoutParams still reaches the platform through unclearly named helpers from package A0. That makes its API-29 setup and its locale comparison in equals hard to read and check. It should call the Android text APIs directly, with unchanged behaviour, like the neighbouring classes that now use named androidx types.

Today, on SDK 29 and up, the constructor passes the paint to A0.e_2.g, chains setBreakStrategy, setHyphenationFrequency and setTextDirection on the result, and hands it to A0.e_2.p. The chained setters match PrecomputedText.Params.Builder, so p is probably just build(). I will write it as new PrecomputedText.Params.Builder(paint) with the same setters and build(). The built Params is not kept, before or after, so this call mainly checks the inputs on newer devices. Whether it should be stored needs a separate look; I won't change that here. In equals, on SDK 24 and up, A0.d_2.v compares the two paints' getTextLocales(). LocaleList.equals already covers that, and Paint returns a non-null list. The older single-locale branch stays as it is.

I need a PrecomputedText import. The A0 imports can probably go, but other uses in the file need checking first. Tests should pin down that equals is true for paints with the same locale list, false when the lists differ, and that construction on API 29 still accepts every break strategy and hyphenation frequency.